When the rundown list in full-screen video controls is scrolled down and the user taps "play now" on a row below the fold, the wrong row animates out (or nothing animates), and the list ends up misleading. Tapping play-now on any visible row, scrolled or not, should remove and animate that exact row, and the tapped video should play next.

Right now the handler takes the adapter position from getPositionForView and then uses that same number with getChildAt to find the row to fade out, and as the start of the loop that slides the following rows up. ListView only keeps child views for its visible rows, and child 0 is the first visible row, not adapter item 0. Once the list is scrolled, the adapter position is larger than the child index. getChildAt then returns a different row, or null when the position is past getChildCount, in which case the removal animation is skipped. The slide-up loop starts at the wrong child for the same reason.

The fix is to compute a child index by subtracting getFirstVisiblePosition from the position, and to use it for both getChildAt and the loop start. The captured position itself stays as it is, because the later Runnable still needs the adapter position. A test should scroll the rundown so getFirstVisiblePosition is above 0, tap play-now on a row near the end, and check that this row's video is the one that plays next.